The enrolled-users list on the not-selected tab reads its data once when the view opens, and pull-to-refresh is turned off because the adapter can only add rows. When that one request fails, the failure is silently ignored: the user sees an empty list, gets no message, and has no way to try again short of leaving and reopening the screen. I want a failed load to tell the user there was a network error and let them pull down to retry. A successful load must still not allow pulling again, because that would duplicate rows.

At the moment `requestData` calls `asyncGet` on the show-users endpoint. `onSuccess` parses an `EnrollUserBean` and, when the code is 200 and the result is non-null, calls `viewAdapter.addDatas`. `onError` is empty. In the view setup, `smartRefresh.setEnableRefresh(false)` is called and no refresh listener is attached. So one IO failure leaves an empty list with nothing to recover from. Keeping refresh disabled everywhere is deliberate, because `addDatas` only appends, and a second successful read would duplicate every row.

I'm not adding a way to clear the adapter. Instead I'll open refresh only after a failure. In view setup I attach an `OnRefreshListener` that calls `requestData()`, but I still start with refresh disabled. In `onError` I log the exception, show a short Toast ("网络错误，请下拉重试"), call `finishRefresh()` in case this failure came from a pull, and enable refresh. In `onSuccess` I finish any running refresh animation. Only when data is actually added do I disable refresh again. A 200 with a null result, or a non-200 code, leaves the current state alone. On a successful first load refresh stays off. After a failed pull it stays on, so the user can try again. This way a pull can only ever happen while no rows have been loaded, so appending stays correct without touching the adapter.

The callback can come back after the view is gone or has been recreated. The response captures `viewAdapter`, and I'm treating `adapter` as the field for the current view, so I only touch `smartRefresh` when `viewAdapter == adapter` and `smartRefresh` is non-null. In `onError` I also require `getActivity()` to be non-null before showing the Toast. I still need to check that `adapter` is really reassigned per view, and that Butterknife unbinding nulls `smartRefresh`, for these guards to work as intended. I should also confirm the callback runs on the main thread, since it touches the UI.

A test should show that after a failed first load a pull is possible and a Toast appears. A successful retry should fill the list once and turn pulling off again. A success on first load should never allow a pull. A callback arriving after the view is destroyed should not crash.